The departures screen builds its "Nearby: clicked nearby" and "Travel: clicked your position" analytics events by hand, with their own names and parameters. The same actions in search should be reported identically, so the two screens' data can be compared and does not drift apart.

Right now `DeparturesAnalytics` calls `logEvent` directly with string event names. The nearby event adds `source`, `type` (from `endpointType`) and `location` (from `nearbyLocationType`). The destination event adds `type` "to" and the place id. This is a second, hand-maintained copy of events the search feature already logs. I will route both calls through the search feature's `logNearbyClicked` and `logTravelClicked` extensions on `AnalyticsClient` instead of keeping inline copies, passing `SearchField.To` for the destination case. That keeps one definition per event.

The trade-off is that `logNearbyClicked` takes no arguments, so the departures-specific source, endpoint and location details are no longer sent. The destination place id is dropped too. Whether `logTravelClicked(SearchField.To)` still records a "to" type needs a look. I will keep the public signatures so callers do not change, even though `endpointType`, `nearbyLocationType` and `destinationPlace` become unused. A test with a fake `AnalyticsClient` should check that both departures calls produce exactly the events the search helpers emit.